Bindings marked with the Android lifecycle scopes cannot be used in the app today. A class annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped either fails to resolve in its component or does not live as a single instance for that lifecycle. Each Android component declared in AppManager_HiltComponents should accept bindings of its matching scope and hold one instance for that component's lifetime. Then activity-, fragment-, ViewModel- and service-level state can be shared within a screen or service without being recreated on every injection.

AppManager_HiltComponents declares one nested abstract class per Android lifecycle, all marked @Subcomponent. These are ServiceC, ViewModelC, ViewWithFragmentC, FragmentC, ViewC, ActivityC and ActivityRetainedC. Each implements its component interface, such as ServiceComponent or ActivityComponent, and most list modules or injector interfaces, though ViewC declares neither. None of them carries a scope annotation, and the scope annotations are not imported at all. Dagger only lets a component own a scoped binding when the component itself is annotated with that scope. So a binding marked @ActivityScoped has no component it can live in, and Dagger rejects it, or it never gets memoized per activity. That is the root of the problem: the component hierarchy exists, but the scopes that pair with it do not.

The fix is to annotate each subcomponent with the scope that matches its lifecycle. ServiceC gets @ServiceScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped, ActivityC @ActivityScoped and ActivityRetainedC @ActivityRetainedScoped, with the imports from dagger.hilt.android.scopes. I also thought about dropping the scopes from the bindings that use them, which would avoid touching the components. I am rejecting that because it silently changes behaviour: ViewModel-shared or activity-shared objects would be rebuilt on every injection. The right fix belongs on the component side.

There is one edge case. Both ViewC and ViewWithFragmentC take @ViewScoped. They are sibling components on different branches, since one hangs off ActivityC and the other off FragmentC. Dagger allows the same scope on components that are not in an ancestor chain, so this is fine. Reusing a scope anywhere along a single parent chain would be an error, so I still need to confirm that no module installs something that nests one view component under the other. The root component probably already carries @Singleton, but I should check that, so that singleton bindings stay at the top of the chain. Other files are probably affected too, such as the modules or classes that start using these scopes, or related component declarations, and they need a look to stay consistent.

For tests, the main check is that the Dagger graph compiles with at least one binding of each scope installed in its matching component. At runtime, a test should confirm that two injections within one activity, fragment or ViewModel get the same instance. It should also confirm that separate instances of that lifecycle get different objects. Activity-retained bindings should survive a configuration change.